Two ad paths read the wrong configuration fields. In the banner loader, the choice between the local banner and the Qureka banner follows the native-banner setting rather than the banner setting. A banner configured as Local or Qureka therefore shows only when the native-banner field happens to match. In the Qureka app-open dialog, the chosen image is compared against the Qureka interstitial image URLs. The app-open title and subtitle are then only filled in when an interstitial URL matches. Banners should follow the banner setting, and the app-open dialog should match on the app-open image URLs, so each ad type is driven by its own config.

In the banner-loading method, the branch that runs after the Facebook case decides between `addLocalBanner(bannerContainer)` and `addQurekaBanner(bannerContainer)`. It does this by comparing `dataItem.get(0).getCheckAdNativeBanner()` against `Local` and `Qureka`. That is probably a copy from the native-banner loader. The effect is that the banner slot is governed by the native-banner switch. I want both comparisons to read `getCheckAdBanner()`, the same source the rest of this banner chain should use. I'll check that the earlier condition in this chain (the one leading to `loadFbBanner()`) already reads the banner field and not the native one. An existing comment notes that the Local and Qureka branches append to the container without clearing it. I'm not touching that behaviour here.

In `showQurekaAppOpen`, the three if/else-if arms compare `AdchoiceUrl` case-insensitively against `getQurekaInterImgUrl1/2/3()`. Each arm then sets the title and subtitle from `getQurekaAppopenTitleN` and `getQurekaAppopensubTitleN`. Matching on interstitial URLs while filling text from the app-open fields is inconsistent. When the caller passes an app-open image URL that differs from the interstitial ones, no arm matches and the texts stay unset. The fix is to compare against `getQurekaAppopenImgUrl1/2/3()`. The method's doc comment wrongly says "interstitial", so I'll correct it to say app-open. Comparing the titles instead, or routing through the interstitial config, would just keep the mix-up. I still need to confirm that the app-open URL getters exist on the config class and are populated from the server config. I also need to confirm that the caller picks `AdchoiceUrl` from those same app-open URLs.

A test should pin both behaviours. First, with the banner field set to Local or Qureka and the native-banner field set to something else, the matching banner view is added to the container. Second, with distinct app-open and interstitial image URLs in the config, the Qureka app-open dialog shows the app-open title and subtitle that belong to the chosen app-open image. Driving the app-open path through the process lifecycle in Robolectric needs the process lifecycle owner reset between tests, which the start test already handles.